UpgradeHelper no longer compiles because `OaApplication` now exposes its application context as a Kotlin property rather than a `getContext()` method. The upgrade check must build again and keep sending the same headers, including the push client id.

UpgradeHelper calls `OaApplication.getContext()` in two places. The first is in its `init` block, when it builds `mTaskStarter` with a `TaskManager` on the network executor. The second is when it builds the `cid` header from `PushManager.getInstance().getClientid(...)`. `OaApplication` now probably holds the context as a property, so Kotlin callers must read `OaApplication.context`. SearchPageFactory needs the same switch. I could add a `getContext()` shim or a `@JvmStatic` getter, but that keeps two spellings of one thing. Moving the callers to the property is smaller and clearer.

The `deviceid` header uses `AppUtils.getContext()`, which is a different helper, so I leave it alone. The same goes for the `brand`, `oatoken`, `uid` and `ostype` headers. Other callers of the old method still need a search, in Kotlin and in Java. Java may now need `OaApplication.Companion.getContext()` unless the property is marked `@JvmStatic`. A test should pin down that the module compiles, that `mTaskStarter` is built, and that the `cid` header is filled from the application context.